The Java-facing wrapper `setColorScheme(layout)` calls an extension that has the same name. It reads like recursion and depends on Kotlin overload resolution to pick the right function. I want it to clearly call the shared swipe-refresh styling helper, with every screen naming that helper the same way.

Today the top-level `setColorScheme(layout: SwipeRefreshLayout)` just forwards to `layout.setColorScheme()`. The receiver call is meant to hit the extension in `app.ui.util`, but the wrapper's own name is identical. A reader can't tell at a glance whether it recurses. It probably only resolves correctly because one function is an extension and the other is not. If the wrapper's signature or the imports change, it could quietly pick the wrong function. Renaming the wrapper is not an option, because Java callers probably use it by name.

Instead I'll import `app.ui.util.setColorScheme` under the alias `applyColorScheme` and call that. This pins the target explicitly and leaves the public wrapper unchanged. For consistency, the activities and fragments that style their `SwipeRefreshLayout` get the same alias. That covers the swipe containers in `LoanProgressActivity`, `ProfileActivity`, `GlossaryActivity`, `ContactsFragment` and the rest. Calls inside `apply`/`with` blocks use the alias as well. A test should check that calling the wrapper styles the layout and returns normally, without recursing.